Screens reach the shared app container through the application object, but not by one consistent field name: most use one name and at least the customer picker uses another. That drift makes the wiring harder to follow. Every screen, including the reports screen, should reach the same container through one agreed name.

ReportsFragment reads `((PosApp) ...getApplicationContext()).container` in two places. The first is onViewCreated, where it reads `services.auth.session` before any observers or menu are attached. The second is the report export path, which works off `fragment.requireContext()` and also needs the application context for a background task. Other screens, such as CustomerPickerDialog, go through `appComponents` instead. PosApp probably ends up exposing a single `components` field of type AppContainer, so every caller has to move to that name together or the build breaks.

I keep the change to a plain rename of the accessor in both spots here. Both locals stay typed as AppContainer, so everything downstream is untouched. I could add a static helper on PosApp, but that would be a broader refactor than the rename needs. The rest of the project still needs checking for leftover `container` or `appComponents` reads. A test should confirm the reports screen still resolves `auth.session` and still runs the export path through the same container instance.